Installed-app install times are sometimes wrong. A time in the noon hour can come back shifted by twelve hours. When several threads list apps at the same time, parsed times can be garbage or the parse can fail, which leaves the time unset. Each app's install time should match its package file's modification time to the second, however many lists run at once.

Today the install time comes from the source file's lastModified, is turned into text with Date.toString() and parsed back with the shared static dateFormat, which drops the milliseconds. Date.toString() writes a 24-hour clock, but the pattern reads the hour with "hh", a 12-hour field. With no am/pm marker the parser probably assumes AM, so "12" becomes midnight and noon-hour times move back twelve hours. Hours 13 to 23 probably survive only because lenient parsing rolls them over. Switching to "HH" makes the pattern match the real output. Separately, SimpleDateFormat keeps mutable state inside, and several threads share this one instance. Concurrent parse calls can mix up each other's fields or throw.

I could give each call its own instance or use a ThreadLocal. The simplest fix is to lock on the shared dateFormat around each parse, in both query paths, and to say so in the field's comment. Parsing is cheap, so contention should not matter. A ParseException still leaves the install time unset. A test should check that a file time around 12:30 comes back unchanged apart from the dropped milliseconds, and that many threads parsing at once all get correct, stable results.